The ordering product adapter calls null checks through `Intrinsics.h` and `Intrinsics.g`. These one-letter names say nothing about what they check. Nearby classes are moving to the standard Kotlin runtime's `Intrinsics` API, and this adapter should match.

Each guard should use the ordinary parameter or expression null-check call. The behaviour must not change: the same values are checked, with the same names and messages, in the constructor, `replaceData`, `onBindViewHolder`, `onDetachedFromRecyclerView` and the stock calculation. Anyone reading or debugging the adapter should see what each guard does without guessing.

Right now the adapter guards its inputs with two short calls on `Intrinsics`. The `h` form takes a value and a parameter name. It appears on the constructor arguments (`recyclerView`, `lifecycleOwner`, `makingOrderProductList`), on `data` in `replaceData`, on `holder` in `onBindViewHolder`, on `recyclerView` in `onDetachedFromRecyclerView`, and on `product` inside the stock calculation. The `g` form takes a value and a source-expression string. It checks the results of `Transformations.map` and of `getContentResolver()`. What these calls do is plain from how they are used, but the names are unclear. The rest of the codebase is switching to `kotlin.jvm.internal.Intrinsics`, as `ShopTableLockManager`, the observers and the callbacks are doing. The cause is consistency and readability, not a bug.

The mapping is mechanical. Each `h(value, name)` becomes `checkNotNullParameter(value, name)`, and each `g(value, expr)` becomes `checkNotNullExpressionValue(value, expr)`. The argument strings stay exactly as they are, including the long truncated expression text for the `map` result, so any failure message keeps the same wording. I considered simply deleting these checks, or swapping them for `Objects.requireNonNull`. Both would change the exception type or message, and neither matches the sibling classes, which keep the `Intrinsics` guards under their standard names. Staying on `Intrinsics` keeps this adapter in line with `OrderingProductObserver` and the others.

Two edge cases need care. In the stock calculation, the check on `product` sits inside a branch that already requires `product != null`, so it can never fire. I will rename it like the others rather than change the control flow in a refactor. In `onBindViewHolder`, the holder is cast to `ViewHolder` before the check. A null holder passes the cast and is then rejected by the guard, and that order stays the same. The content observer registration and the `productCounts` mapping are not touched.

What else has to change: wherever this file resolves `Intrinsics` from, the import probably needs to point at `kotlin.jvm.internal.Intrinsics`. That needs a look, because the short-named methods and the standard ones cannot both come from the same type. `OrderingProductObserver` touches `adapter.recyclerView` and is being updated in the same spirit, so its calls have to agree with this class. Anything else that still references the old short names will fail to compile once the import moves, and the build should catch that.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null `recyclerView`, `lifecycleOwner` or `makingOrderProductList` should still throw, and the message should carry the matching parameter name. `replaceData(null)` should throw before `productDtos` is cleared, so existing rows survive. A normal `replaceData` call should still replace the list and notify. `onDetachedFromRecyclerView` should still unregister the content observer.